The in-app upgrade manager still depends on older helper packages that the rest of the app is moving away from. These cover activity lookup, background posting, logging, the API provider and dispatcher scope, the activity-result listener and the force-upgrade remote config. It needs to work with the app's current infrastructure for upgrade info, remote config, logging and main-thread posting. Callers should reach it through the app's upgrade contract. Separately, the forced-upgrade dialog can currently be dismissed, which undermines a forced update. It must stay on screen until the user decides.

Today `AppUpgradeImpl` implements `ActivityResultListener` and exposes `checkUpgrade()`. That method attaches itself to `ActivityUtils.getTopLifecycle()`, fetches upgrade tips through `fetchApi` with `CoroutineDispatchers.scope()` and `ApiProvider.appService().getAppVersion()`, and then queries Play for update info. It posts the result through `AsyncRunner`, reads the force-upgrade version code from `ForceUpgradeConfig`, and logs everything through `LogUtils`. Each of these comes from a helper layer the app is leaving behind. Other call sites are already being moved to extension-style helpers such as `loge(TAG)` and `getStringResource()`. So this class is one of the places still tied to the old layer.

I keep the control flow exactly as it is and, apart from the forced dialog's cancelable flag, swap only the dependencies. The class implements `IAppUpgrade` in place of `ActivityResultListener`, so the entry point becomes `upgradeChecking()`, the name the contract expects. Upgrade tips come from `AppContainer.memberRepository().fetchUpgradeInfo()` via `CoroutineLauncher.fetchApi` on `AppCoroutineScope.scope()`, with `onSingleAction` for success. The failure branch still stores an empty `UpgradeEntity`, so the dialog still opens with empty tips. Remote config goes through `FirebaseRemoteConfigManager.remoteConfig` and `fetchConfig(onSuccess = …)`. The Play result is posted with `MainThreadUtils.post`, and I reword the comment to say it lands on the main thread. Logging becomes `LogHelper.logI` and `logE` with the `message` parameter name. The destroy handler uses `LogHelper.d`, and I should confirm that method exists. The update manager is created from `IxrotorApplication.INSTANCE` rather than `getContext()`.

I could wrap the old helpers behind adapters and leave this class untouched. But that keeps the old packages alive for one consumer. The rest of the migration calls the new helpers directly, so I do the same here.

Two spots need care. The lifecycle lookup changes from a dedicated `getTopLifecycle()` to casting `getTopActivity()` to `LifecycleOwner`. If the top activity is missing or isn't a `LifecycleOwner`, no observer is added. Resume rechecks and the destroy-time listener cleanup then silently won't happen. That matches the old nullable behaviour, but I should make sure `LifecycleOwner` is imported. The second spot is the dialog. It now goes through `setResultListener` with `UpgradeDialog.UpgradeChoiceListener` and `showUpgradeDialog(fragmentManager, tips, false)`. The old call passed `cancelable = true` for a forced upgrade. That let a user dismiss it and keep using an outdated build until the next resume. I pass false deliberately; that is the one intended behavioural change. If no fragment activity is available, the existing fallback that starts the immediate flow stays.

Beyond this file, `IAppUpgrade` has to declare `upgradeChecking()`. It also has to carry the activity-result callback this class still overrides, since `ActivityResultListener` is gone. That needs a look. Whoever calls `checkUpgrade()` today must switch to the new name. `UpgradeDialog` needs the renamed listener type and show method, and `getTopActivity` and `getTopFragmentActivity` need to exist as top-level functions in the util package.

A test should pin down four things. `upgradeChecking()` registers the observer on the top activity's lifecycle. A failed upgrade-info fetch leaves a non-null empty entity. The forced dialog is shown non-cancelable. And the force decision still compares the current version code against the remote `FORCE_UPDATE_VERSION_CODE_KEY` value with a strict less-than. I'd also check that a cancelled immediate update in the activity-result path still triggers `realCheckUpgrade()`.